The comment detail screen still pulls its drawable, id, layout and string constants from the old shared resource package, while the rest of the worksheet screens now use one common resource home. It should use the same source so it builds alongside them and stays consistent. Its pull-up paging should still work.

Today this activity imports Drawables, Ids, Layouts and Strings from app.base.resources.main. Sibling activities and presenters are moving those four holders to app.home.worksheet, while Colors stays in app.base.resources.main. I follow the same split here rather than keeping a private mix, so every screen resolves the same constants. Colors keeps its current import. I still need to confirm that every drawable, id, layout and string this activity references exists in the new holders. Otherwise compilation fails, or the code ends up reading a different constant than before.

The pull-up handler reads paging state from presenter.getAuthor(). Today it compares currentPage with totalPage and requests currentPage + 1. The author model reached through getAuthor() probably exposes that state under the names year and month, which is unclear naming. Before relying on them I have to confirm that year holds the current page and month the total. The comment above the check still talks about currentPage and totalPage. The check should still request the next page only while one remains, and otherwise just stop the spinner. A test should pin that down: page 2 of 3 requests "3", and the last page only calls onPullUpRefreshComplete.